The disclaimer dialog shown before a meeting recording starts still logs its Continue and Cancel taps through the old logging method. The meeting UI logger now lives in a new package under new method names. The dialog should log these taps through that logger again, so the build compiles and the events still reach the log.

Right now, tapping Continue in this dialog logs UI event 50 through ConfUiLogger.logUiEvent. After that it calls ConfMgr.getInstance().agreeStartRecordingDisclaimer(), so the agreement is stored before recording starts. Tapping Cancel logs event 47 the same way. The new ConfUiLogger in com.belrozo.videobox.logging has no logUiEvent. Its general entry point is logEvent(int), which writes "ui event %d" through ZMLog. So these calls have to follow the rename. The event numbers 50 and 47 stay as they are, because whatever reads the log probably depends on them.

I rename only the call. The order inside the positive listener stays the same: log first, then agree. The comment explains that agreeing before the start matters, and I don't want to disturb that. This file's import probably has to move from the log package to logging too, as the other callers do, so I'll check it. A test should check that Continue still records the disclaimer agreement and logs event 50, and that Cancel logs only event 47.